The analysis context and the scope rewriter are built from a mutable wrapper around a Java HashMap. A caller can therefore still change the map after the pass is created. Callers should hand over a fixed, immutable Scala map instead. The example and the tests must keep producing the same output.

Today `Example` builds its `AnalysisContext` from `new scala.b.d.S(new HashMap())`. That is a live view over a Java map, so any later put on the backing map leaks into the analysis. The tests do the same for `ScopeRewriter` and for `Hierarchy.context`. The constructors probably move to an immutable `Map`, and every caller has to follow. For the empty case I use `scala.M.a.Map().empty()` rather than an empty HashMap converted to Scala. That makes the `java.util.HashMap` import in `Example` unused, so it goes. For populated Java maps I convert with `mapAsScalaMapConverter(...).asScala()` and then call `toMap`, which copies into an immutable snapshot.

A snapshot brings one edge case: entries added after conversion are no longer visible. In `SimplifyTest` the scope is filled before the rewriter is built, so it is fine. `Hierarchy` converts `names` in a field initializer, so I still need to check that `names` is complete by then and not filled later in the constructor. The tests should pin that `simplify` output is unchanged and that `ScopeRewriter` still replaces the read of v1 with 9 while keeping the label.